The debug archive written after a fatal error gets entry names wrong. Files from the active set's folder come out with the start of their relative path cut off, because the files folder is passed as "." while the set folder is not. Every entry should be named by its path relative to the files folder, such as "sets/9/log.txt", so the archive reads correctly. A failed archive attempt should also not leave the zip file open.

Today `zipFiles` names each entry by cutting `getFile(".", Internal).getAbsolutePath()`, plus one separator, off the front of each file's absolute path. That base keeps the trailing "." segment. Files found under the "." folder carry the same "./" and come out right. Files under `sets/9` do not have it, so their names lose leading characters. I will compute both sides from canonical paths so the "." is resolved away and every folder shares one base. This is better than special-casing "." because it also handles any other redundant segments. When anything throws, the catch wraps it in an IOException, but the `ZipOutputStream` stays open. I will declare it before the try and close it in the catch, ignoring errors from that close, so the wrapped exception is still what surfaces.

The test should build both folders with one file each, zip them with a ".txt" filter and read the entry names back. It should check "notes.txt" and "sets/9/log.txt" exactly. It also expects "exclusionsList.txt" last, which `zipFiles` probably writes itself. The order of that list needs a check against the real listing order.